Settings go wrong after a few actions. "Restore defaults" resets the screen but leaves the notification-bar and surah-strip checkboxes in their old state, so the next toggle acts on stale values. The translation picker can still show "(Download)" beside a translation that is already on disk. Multi-digit ayah numbers also come out reversed. Both toggles should start from the defaults after a reset, and labels and numbers should be correct.

In the restore-defaults test I first show the notification bar (item 9) and now also hide the surah strip (item 10), then confirm the reset. The state behind those two checkboxes is not reset today; the confirm listener only reassigns colours, spacing and the translation name. So afterwards the list probably shows the old checks, and a click flips the wrong value. Once the listener copies the default window-flag and gallery-mode values back onto the activity, the test should pin down that item 9 is checked and item 10 is not. It should also check the effect of the next click: item 9 gives FLAG_FORCE_NOT_FULLSCREEN and item 10 sets galleryMode to 1. Asserting only the reset windowFlags would miss a checkbox that is out of step with its stored value.

The translation dialog reuses its label array. An entry gets the "(Download)" suffix when its file is missing, but nothing resets it once the file exists. That is why the test could only accept any text starting with "German". I add an else branch that restores the plain name and tighten the assertion to exactly "German", so a leftover suffix fails the test. The Arabic-digit loop walks the digits backwards, which reverses numbers like 12. The reading test checks row 12 separately, so this file needs nothing for that.